The vbus readers, including the Geotab reader, type their cached-data and live-data observers with an unclear RxJava type name and process packets through a static helper that takes the reader as an argument. The readers should take the standard RxJava `Observer`, so callers can pass ordinary observers, and process data through the reader itself.

Today the Geotab reader's constructor takes two `io.reactivex.i<VbusData>` parameters and hands them to its superclass. After parsing a position packet it fills in latitude, longitude and the position timestamp on the current data. It then runs `VbusDataProcessor.processVbusData(this, getCurrentData(), false)` and publishes the result. The odd `i` type tells callers nothing. The static call also passes the reader in explicitly even though the logic belongs to the reader's own state. The base class `VbusDataProcessor` is moving its observer fields to `Observer<VbusData>`, so every subclass constructor has to follow, or it won't compile.

I'm changing both constructor parameters to `io.reactivex.Observer<VbusData>`. I'm calling `this.processVbusData(getCurrentData(), false)` as an instance method and keeping the `publishData(finalData)` step. I'm not copying the `setCurrentData` pattern the Azuga and BLE readers are adopting, because this reader already publishes the processed result explicitly. The other readers and the poller change in the same way, and any code that still builds these readers with the old type needs a look. A test should build the reader with plain `Observer` instances, feed it a position packet, and check that the published data carries the parsed coordinates and timestamp.